The overlay helper's field names don't match what they hold. The DefaultDrawer field is named as if it were only a bubble layout, yet it also computes median sizes and does the drawing. The MultiHandler field is named as a translator, yet it runs PP-OCR recognition on each bubble. Rename both so the names say what they do, with no change in behaviour, so readers aren't misled.

TlxHelper exposes two public final fields, bubbleLayout (a DefaultDrawer) and translator (a MultiHandler). In ActionHandler, computeMedianSize is called on bubbleLayout in mode 1 and bubbleLayout is then passed to renderErased or renderOverlay, which is plainly drawing work. translator is taken as tTask to read a cropped bitmapBlock in the source language. The class comment already says this handler does PP-OCR, not translation, and translation happens later inside the render methods with the chosen engine. So the name translator is wrong, and bubbleLayout undersells the object. I'll rename them drawer and visionHandler to match their type and role.

Since the fields are public, every reader must change in the same step. That means the constructor parameters and assignments in TlxHelper, its doc comment, the mode-1 and overlay branches in ActionBridge, and both call sites here in ActionHandler, meaning the bubbleComplete path and the tTask assignment. Any other users of these fields or the constructor parameter names still need a project-wide search. Reflection or serialization keyed on the names would be affected, so it is worth checking. Behaviour shouldn't change at all. A test only needs to pin down that mode 1 still computes median sizes and renders erased, and that other modes render as an overlay through the same DefaultDrawer instance.